Several screens call the confirm dialog builder in forms it does not offer, so they fail to compile. The add-stock scan screen wants a one-button notice with a title, a message and button text. Another screen wants a two-button notice whose body it fills in itself once the dialog is up. The add-user observer calls a static `b` that takes the full argument list plus a trailing default-mask int. These calls should work and behave exactly like the builder's existing `show`, so the screens build and show the same dialogs as everywhere else.

Today `ConfirmDialogBuilder` has an instance `show` marked `@JvmOverloads`, which takes the fragment manager, a tag and named options such as title, message, positiveText and negativeText. It keeps the shown fragment in `dialog`. The companion has a static `show` with the full parameter list, and a sibling that takes a default-argument mask last, for Java callers. The callers I need to support use names the class lacks: `showMessage`, `build`, a `show` overload taking a view callback, and a static `b`. Their names and argument orders are unclear, but they are what those callers use, so I match them rather than rewriting each call site.

Each addition should be a thin forwarder so dialog behaviour stays in one place. `build` passes title, message and positive text to the instance `show`, and `showMessage` passes them to `build`. `b` forwards every argument to the companion `show` and ignores the mask, the same way the mask-taking sibling treats it. I could change the callers to the named-argument `show` instead. That touches more files, including the add-user observer, and leaves nothing to gain. This way the callers only need to resolve.

The callback overload is the one with real logic. `show` only commits a transaction, so the view does not exist straight away. I call `executePendingTransactions()` and then reach the root through `dialog?.dialog?.window?.decorView`. If any link is null I simply return without calling back. I only call `onViewCreated` when `R.id.description` is found, so a layout without the description text is never handed over. `executePendingTransactions` must not run inside another transaction or off the main thread. The callers probably invoke it from click handlers, but that needs a look.

Tests should check three things. `build` and `showMessage` should produce the same fragment as `show` with the same title, message and positive text. `b` should give the same result whatever the mask value. The callback should run once with a root that contains `R.id.description`, and should not run when the dialog never comes up.